When an SSO sign-in fails, the user lands back on the login screen with the login they typed and their stay-signed-in choice gone. The screen that shows the saved login should bring back both, so the user does not have to type them again.

Right now SsoLoginController has no way for the failure path to hand the typed login and the stay-signed-in choice to the login screen. LoginViewModel keeps them in its own state: savedLogin, which it sets through setSavedLogin, and isSessionOpen. I want a small method on the controller, saveLogin(givenTelOrEmail, staySignedIn). It records the login in LAST_SELECTION, as the other selection code does. It then gets the shared view model through LoginViewModel.getOrCreate(conf) and sets both values. I want this instead of having each caller reach into the view model itself, so the logic sits in one place.

getOrCreate may return null, so I use a safe call. In that case only LAST_SELECTION changes. setSavedLogin and the isSessionOpen setter both call setValue on LiveData, and the setter also updates loading. That means saveLogin has to run on the main thread, and the failure callbacks that call it need checking for this. A test should check three things: savedLogin emits the given login, isSessionOpen and loading both match staySignedIn, and LAST_SELECTION is updated.